The shared preference and utility helpers on the launcher side have collected several names for the same operations. Reading a string preference, reading a boolean preference, parsing an int with a fallback, showing a toast and loading a string resource can each be written more than one way, and callers across the app disagree. The floating-window settings screen still uses the older spellings. All callers should move onto one consistent set of helper names, with no change in behaviour. The same keys, defaults and fallbacks must still apply, so that existing saved settings, summaries and service restarts work exactly as they do today.

In floatingSettingActivity the floating settings screen works through the app-wide helpers. `updateSummaries` reads `floatingAnimationType` and `floatingOpenAnimation` with `LauncherApp.getStringPreference`. It turns each value into an index with `LauncherApp.parseIntOrDefault` and uses that index into `pageAnimationNames` or `openAnimationNames`. `onCreate` checks `floatingBackSwitch` through `getBooleanPreference` and disables `floatingBackColor` when it is set. The wallpaper copy path writes that switch through `AndroidHelper.putBooleanPreference`. `onPreferenceChange` parses the new value the same way before it calls `ButtonConfig.restartAppListService`.

The problem is naming. `ButtonConfig` calls `getString`, `getBoolean` and `toPixels`. `buttonSettingActivity` calls `toast`, `loadString` and `toInt`. `AppListService` calls `getBooleanPreference`, `parseIntOrDefault`, and also `ApiUtil.getStringRes` next to `LauncherApp.getStringRes`. I am settling on one vocabulary: `getStringPref`, `getBooleanPref`, `parseInt(String, int)`, `getStringRes`, `showToast` and `dpToPx`. On the writing side that is `AndroidHelper.putBooleanPref`. It is unclear why the put helper sits on `AndroidHelper` and not `LauncherApp`. I am keeping it where it is and only renaming it, because relocating it is a separate decision. I am renaming call sites, not adding wrapper aliases. Keeping both spellings is exactly what produced the drift.

This is meant to be purely mechanical. Every call keeps its key string and its default argument as they are today. That includes the 0 and 1 fallbacks passed to the parse helper and the `getString(R.string.…Default)` defaults. `parseInt` has to keep the fallback semantics of the old helper: it returns the given default on null or unparsable input instead of throwing. I should not confuse it with `LauncherApp.parseInteger`, which `ButtonConfig` uses and which returns a nullable `Integer`. The helper definitions and every other caller in the project need the same renames. That covers the other settings activities and `ButtonConfig.restartAppListService`, which is probably being touched too, and any remaining uses of the old names still need a look before the old names go.

A test should pin down several things. Stored values "0" and "1" for both animation keys give the same summaries as before. A non-numeric stored value falls back to the stated default and does not crash. After a wallpaper copy, `floatingBackSwitch` reads back as true under the same key, so `floatingBackColor` is disabled on the next `onCreate`. Above all, the build must compile with no reference left to any retired name.